The "Widget look" options on the widgets screen (spacing, text size, rounded corners and corner radius) open as a small overflow dropdown. Its sliders are hard to drag there, and on shorter screens the whole set of controls does not fit, so the corner-radius slider at the bottom cannot be reached. The options should appear as a proper panel that scrolls when it is taller than the screen and closes when the user taps outside it. There should also be a test showing that each control changes the widgets placed on the home screen.

Today the MoreVert button labelled "Widget look" toggles `showMenu`, and the rows are laid out inside a `DropdownMenu`: `LookSliderRow` entries with `ThumbDragHorizontalSlider`s for spacing and text size, a "Rounded corners" toggle, and a corner-radius slider. A dropdown is an anchored popup meant for short lists of items. It is not a good host for a stack of horizontal sliders that need room and stable drag handling. When the stack is taller than the screen, the last slider is the one the user cannot get to.

My plan is to keep the same `showMenu` state, the same open and close callbacks (`WidgetsScreenMenuOpen`, `WidgetsScreenMenuClose`) and the same rows. Only the container changes. When `showMenu.value` is true, I show a `Dialog` whose `onDismissRequest` is the existing close callback. Inside it goes a `Surface` with a 24 dp `RoundedCornerShape` and tonal elevation, and a `Column` with `verticalScroll(rememberScrollState())`. This gives the panel its own scroll, centres it away from the toolbar anchor, and makes a tap outside close it, all without touching how each setting is stored or applied. I considered keeping the dropdown and tuning its size, but that does not give a proper modal surface for dragging, and the dropdown would still be tied to its anchor. The `DropdownMenu` import goes away, and `Dialog`, `rememberScrollState` and `verticalScroll` come in.

Edge cases: the panel can be taller than the viewport, so scrolling must reach the bottom slider. Closing by an outside tap must still run the same close action. The settings must be applied to the live widget host views, not just saved. Turning "Rounded corners" off should leave the widget view with `clipToOutline` false. Turning it back on should restore clipping and use the radius from the slider.

The test binds a clock widget through the shadow `AppWidgetManager` and saves it as a `PlacedWidget` at 0,0 spanning 2×1. It starts home, opens the picker from an empty cell and clicks the "Widget look" description. A small helper drags the slider that sits under a row title, using the 256 dp track width. The test drags spacing from 0 to half, text size from half to full, and toggles "Rounded corners" off, checking that `clipToOutline` is false, then back on. It then scrolls the panel with a finger drag so the "Corner radius" slider comes into view, and drags that slider from half to full. Finally it taps outside the panel to close it and presses Back.

At the end the test checks the widget view from `WidgetManager.getWidgetView(1)`. Its width must be positive. Its top padding must be 8 dp, the font scale on its context configuration must be 1.5, and the radius from its `outlineProvider` must be half the smaller of its width and height. Those three values confirm that each control reached the home-screen widget. If scrolling or the outside tap failed, the later steps would miss their targets and the values would not match.